The static initializer of CodeConstants calls seed accessors under names that no longer match their classes. The seed helpers in other files now expose differently named accessors and have moved packages. The build should compile again, with the decoded constants unchanged.

In its static block, CodeConstants asks HashSeed and ClassSeed for a seed through getSeedInt(). The seed helpers have been moved into one package and their accessors renamed. Other callers now use HashSeed.getSeed(), SeedProvider.getSeedInt() and RandomSource.getHashSeed(). So the call on HashSeed no longer resolves, and ClassSeed's accessor is probably now get(). I fix this by renaming only the two calls: HashSeed.getSeed() when building shortKeyA, and ClassSeed.get() for classSeed. The arithmetic and masks around them stay the same. Keeping an old-name wrapper on each helper would also work, but it would leave two names for the same thing.

LoaderSeed.getSeedInt() keeps its name, because SeedProvider still uses getSeedInt, though I still need to check LoaderSeed's own signature. I should also check whether CodeConstants imports these classes from a package that moved. A test should check that TEXT_A and the other constants come out the same as before.